Android version checks in StepCounterService, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to recall which release each number means. The checks should name the Android version so they are readable, while gating exactly as they do now.

In StepCounterService two places build step notifications, the ongoing one and the completed one. Each sets notificationData.importance to 4 only when SDK_INT is at least 26, the level where notification channels appear. The literal 26 works, but it says nothing on its own, and the comment above the first check is the only clue. I want each check to compare against Build.VERSION_CODES.O, which is 26, so the bound and the >= operator stay exactly as they are. Only the spelling changes, so no device sees different behaviour. I'm leaving the magic importance value 4 as it is because it is out of scope here.

The same cleanup goes across the other classes, matching each number to its code name: 21 to LOLLIPOP, 23 to M, 24 to N, 33 to TIRAMISU, and 28 to P. AlarmNoteReciver uses a strict > against 28, and I keep that strict comparison. Every < and >= stays as written too. A behavioural test isn't needed. Compiling, and checking that each constant's value equals the old literal, is enough.